The cooking screen's dependency-injection factories refer to types by opaque names such as `e` and `l_2`, imported from packages like `n.j.b` and `s.d.a.g0`. Nobody can tell what these factories produce or receive. They should use the real library types, so the bindings are readable and maintainable.

Today `CookingEntityFactory` is a stateless object. It implements a function from `l_2<out Any>` to `e` and returns a fresh `e()` on every call, ignoring its argument. Its doc comment just says it returns "a new e". The sibling token classes elsewhere include `ObjectHolderToken : a0<e>()`. That usage, plus the type's no-arg constructor, points to `e` being Gson. It also points to `l_2` being Kodein's `NoArgSimpleBindingKodein` and `a0` being `TypeReference`. The unclear names hide all of that.

I'll change the imports to `com.google.gson.Gson` and `org.kodein.di.bindings.NoArgSimpleBindingKodein`, and update the supertype, the `invoke` signature and the KDoc to match. The behaviour stays the same: a new instance per call, with the context ignored. It has to move together with the activity's tokens and the other factories (MenuListView, dialogs, presenter). Otherwise the binding types won't line up. A test should confirm that two invocations return distinct Gson instances, and that the Kodein binding for `ObjectHolderToken` still resolves.